The big-picture viewer has two faults around its server calls. If I tap like and swipe to the next picture before the server answers, the result is probably applied to whichever picture is on screen when the answer arrives. The liked picture should keep its heart, its neighbour should not get one, and I should be able to take the like back later. Paging has a similar fault. A failed page request must leave the list as it is. After a failure the page should be asked for again, but a page the list already holds should never be fetched a second time.

Today the ViewPager's page-change handler in DetailsImageUi does two things. It sets mCollentButton to liked or not liked for the current position. It also asks for the next page when (position + 1 + 2) % 20 == 0, so position 17 requests page 2 and position 37 requests page 3. That test is only arithmetic on the position. Swiping back to 17 after page 2 has arrived passes it again, and the same page is requested and appended a second time. The fix is to add a second condition: dtsList.size() == position + 1 + 2. A fetch then happens only while the list still ends at that boundary.

This check is better than keeping a set of pages already requested. If a request fails and adds nothing, the list still ends at 20, so the next visit to position 17 asks again. A remembered flag would block that retry. I still need to look at the TagList error path and confirm it appends nothing and leaves dtsList untouched. The size check depends on that. It also means an empty or partial answer is where "没有更多了" must come from, not from some broken state.

The like problem is probably of the same kind. The result callback probably reads the pager's current position, or whatever the button shows at that moment, and not the picture that was tapped. My plan is to capture the picture when the click is made and store the answer, including any collection id needed for a later un-like, against that picture. The button should show the stored state only when its picture is on screen. I will check how the stored liked state is read in the page-change handler so that returning to the picture shows the heart. Un-liking must use that picture's id, so the row in collections is removed.

The tests go in the existing test class for the viewer. A helper opens the 北欧 list, taps the first card and builds the viewer from the intent it starts, so the picture id is the real one, 11. The like test logs in, taps like, jumps to item 1 before the toast, waits for "收藏成功", and checks the LikeButton's liked field: true on item 0, false on item 1. Then it goes back to 0, taps again, and waits for the collections row for picture 11 to disappear.

The paging test builds the viewer directly with twenty empty InfoBean.Dts, classify "decorate" and lableTag "北欧". It then makes production/TagList fail and jumps to 17. After a short wait, the adapter count must still be 20. After healing, it goes 16 then 17 and waits for "没有更多了". This shows the page is asked for again after the failure and that the seeded backend has no second page for this tag.

Because these tests switch failures on in the shared stand, an @After that calls Stand.admin("heal") is needed. Otherwise a failing path leaks into later tests. The other test classes that start using failures get the same teardown.